In the legend crop hint panel, the error branch `showExampleError` builds its "示例加载失败" label in a variable named `loading`. That name is misleading because the view is the failure message, not a loading indicator. Rename it to say what it is, with no change in behaviour.

`showExampleError` clears the example image and centres its scale type. It then creates a TextView, strips its background through `PatternImportRefineUIComponents.clearTextViewBackground`, and sets the failure text, centred gravity, secondary text colour and 12sp size. If the image's parent is a LinearLayout, it appends the TextView there. The local is called `loading`, probably copied from a loading-state helper. Anyone reading the method, or later adding code to remove a loading view by that name, could mix up the two states.

The smallest honest fix is to rename the local to `errorLabel` everywhere it is used in this method, including the `addView` call. I am not pulling the shared TextView setup into a helper, because only this method's naming is the problem. The label setup, the parent `instanceof` check and the rest of the method stay exactly as they are. Since behaviour does not change, no new test is needed. It is enough that the code compiles and the error label still shows.